The horizontal-edge flags in the zoom touch listener read backwards. The one named for the left edge is set to false exactly when the image's left border is visible, and the right-edge one behaves the same way. So every check in the move handling reads as the opposite of what it does. Paging and drag behaviour are correct today and must stay exactly as they are. What is wanted is names that say what the flags mean: whether the image may still be dragged in each direction. Then the edge and paging logic can be read and maintained without mentally inverting it.

Today `updateEdges` sets `atLeftEdge` and `atRightEdge` to true. It then clears `atLeftEdge` when `values[Matrix.MTRANS_X] >= 0`, meaning the image's left border is at or right of the view's left side. It clears `atRightEdge` when `MTRANS_X + view.fitScaleX * MSCALE_X <= view.getWidth()`. A flag named "at the edge" is therefore false precisely when the image is at that edge. In the move handling, `!atRightEdge && dx < 0` blocks a leftward drag and may release a mostly horizontal one (`|dx| * 0.4f > |dy|` with `allowPageSwitch`) via `dispatchEnd`. The names invert the meaning everywhere.

What each flag really records is whether motion is still possible in a direction. If the left border is visible, dragging right (dx > 0) would open a gap, so the old `atLeftEdge` is really "can drag right". If the right border is visible, dragging left is blocked, so `atRightEdge` is really "can drag left". I'll rename them to `canDragRight` and `canDragLeft` and swap the identifiers in every spot. That keeps each condition's polarity exactly as it is, which is the least risky way. Keeping the names and flipping the stored values would mean touching every comparison for no behavioural gain.

This must stay a pure rename. `updateEdges` still resets both flags to true and sets `allowPageSwitch`. The else branch still unlocks both directions once a move gets through and disables paging for the rest of the gesture. The fields are package-private, so I still need to check the rest of the package for other readers. A test should pin the current behaviour. With the left border visible, a mostly horizontal rightward drag ends the gesture for paging and a leftward one pans. With the right border visible, it is the mirror case. After one move gets through, paging stays off.